The job-profile step of the apply flow is half-built. The screen has no way to submit the application or to dismiss itself through its view model, and it cannot report when the user toggles the SMS checkbox. The form's answers are never sent with the application or saved back to the profile. Errors come out untyped, so the screen cannot show a proper message. The license write to Firestore passes its arguments in the wrong order, and the user id comes from a field the profile may not have.

I want submitting the form to send the application with the chosen experience, licenses and SMS opt-in. It should then save those answers to the profile and show a clear error message if the apply fails. I also want the screen to be able to close itself and to log changes to the SMS checkbox.

Right now `JobProfileViewModel` only sets up state. In `init` it maps each observed profile to `profile.id` and updates state through `reduceState`, loads `showLicenses`, and launches `open()`. It takes `close`, `applyJob`, `loadSmsOptIn` and `storeSmsOptIn` as dependencies but never calls them. `logSmsCheckedChanged` is private, so the fragment can't reach it. `errorEvents` is a `MutableSharedFlow<Any>`, which gives the collector nothing it can reliably render. In `updateUserProfile`, the license update passes the `FirebaseProfileModel.License` value first and the `"license"` field name second. Firestore's update takes the field path first, so that call is probably wrong or doesn't compile. The observed profile is also treated as non-null. I'll switch to `profile?.userId.orEmpty()` so a missing profile yields an empty id instead of crashing. I'll also use `setState`, which is probably what `ReducingViewModel` actually offers. The sibling `JobIntentProfileViewModel` needs the same moves, so the two screens stay in step.

For the apply itself, I'll add a public entry that launches in `viewModelScope` and a suspend body I can call directly from a test. The body reads the latest state with `last()`. If the user ticked the SMS option, the opt-in is true and gets stored through `storeSmsOptIn`. Otherwise the previously stored choice is used, because a user who already opted in shouldn't be asked again. The body then builds a `JobApplyIntent` from the user id, the opt-in, `experience.representation` and the licenses. The second argument is an empty string, since the job comes from the stored apply info and not from this screen. After `applyJob`, the answers are saved with `updateUserProfile` whatever the result was. The user filled them in, and losing them on a failed apply would be worse than saving them. I'm not making the save conditional on success.

Errors become `MutableSharedFlow<Int>` carrying a string resource id. On failure I emit `R.string.job_applying_error`. The flow has a replay of 1, a buffer of 1 and DROP_OLDEST, so `tryEmit` never suspends, and a late collector still gets the last error. An `Int` resource is simpler than a `Text` wrapper here because the only message is a fixed string.

Closing becomes a thin public `close()` that forwards to the use case. Making `logSmsCheckedChanged` public lets the fragment log the checkbox directly, without another pass-through method. `JobIntentProfileViewModel` also gains a landing action that stores the opt-in, saves the profile and sends analytics.

A Robolectric test around `JobProfileFragment` should pin down three outcomes. Applying with the SMS option set stores the opt-in and sends it as true. A failed apply still updates the profile and emits the error resource. The license write reaches the `"license"` field with the right CDL flags.